The playback tests each carry their own copy of the same scaffolding: a recording player controller, a loop that sleeps and then idles the playback and main loopers, a file-writing helper, and in one case a DASH manifest built by hand. Our shared test movies also only make 1 s segments, and the loopback server answers every request immediately, so no test can keep a segment load in flight and decide when it finishes. I want one shared set of these helpers that all playback tests use, longer segments when asked, and a server that can delay chosen requests until the test lets them go.

Today `TestMovies.Dash` always writes a segment file per second and puts a `SegmentTemplate` with `duration="1"` and `timescale="1"` in the manifest, and `set` is static because it needs nothing from the instance. `run` inlines a 2 ms sleep, an idle of the playback looper if there is one, and a 10 ms `idleFor` on the main looper. The DRM test and the adaptive viewport test each repeat that loop in their own `runUntil`, with 5 ms or 2 ms sleeps, and these two and the Rekall sample source test each define a private `Controller` that records states, errors and, depending on the test, sizes or offline DRM results. The adaptive viewport test also builds its own MPD string and writes segment files itself, much as `Dash` already does.

For stepping, I pull the body of `run` into `step(player, sleepMs)`. The sleep is the only part that differs between tests: it gives the player's loader threads time to run before the loopers are idled. `run` keeps its 10 ms steps with 2 ms sleeps by calling `step(player, 2)`, the DRM test calls `step(player, 5)`, and the viewport test calls `step(player, 2)`. That removes the looper and `Duration` imports from those tests.

I make one public `Controller` by merging the three private ones. Every test gets all four recording lists, a new `SurfaceTexture(0)` from `prepareNewVideo`, play when ready, any resolution allowed, and no audio focus. A test that doesn't look at a list doesn't pay for it. I still need to check what the DRM and viewport controllers returned from the remaining callbacks, and keep the shared one matching them, so no test changes behaviour.

For longer segments, `Dash` gets a second constructor that takes `segmentSeconds`. The one-argument constructor passes 1, so current callers are unaffected. The manifest's `SegmentTemplate` duration uses the field, so `set` becomes an instance method. The file loop runs while `(n - 1) * segmentSeconds < seconds`, so when the length is not a whole number of segments, the last partial segment still gets a file. One side effect: the viewport test wrote 2048-byte segments, and `Dash` writes 1024. Since those are fake bytes, that probably doesn't matter, but the test should be rerun to confirm.

To hold requests I can't simply block inside the handler, because the `HttpServer` has no executor set, and one blocked request could stall every other one. So I give the server a cached thread pool as its executor, making each request its own thread. `hold(prefix)` installs a fresh latch and then sets the prefix. The handler reads the latch before it checks the prefix, so a request that sees a prefix waits on a latch that `release` will count down. `release` clears the prefix first and then counts down. The wait is bounded at 10 s, so a test that forgets to release still finishes. `close` releases, stops the server and shuts the pool down, so no handler thread lingers. Because `requests` records arrival, a new `served` list records each path once its response is fully written; comparing the two shows which loads are still open.

The existing tests must pass unchanged on the shared helpers. A test of the new hook should hold a segment prefix, step until the path shows up in `requests` but not in `served`, then release and step until it appears in `served`. A manifest with two-second segments should request only as many segment numbers as the movie length needs.